The video export and other callers need a way to make a new video entry in the gallery's folder under a recording-style name, and a way to open a saved item in the app that shows it. Today neither exists under those names, so the export cannot save or hand off the finished video.

This file already offers small named helpers over the media-store functions. getMediaStoreFile, for example, forwards to downloadVideo under the name SaveFileCoroutine calls. There is no entry point under the names the video export uses. Creating a video in an environment folder is insertVideoIntoMediaStore, and opening a saved item is playVideo. I don't want to change the callers to use those names, and I don't want to duplicate the logic. So I'm adding the same kind of thin forwarders: a Context extension, createRecordingUri(prefix, environment), that returns whatever insertVideoIntoMediaStore returns, and a MediaActions object whose open(context, uri) calls context.playVideo(uri). Putting open on an object gives callers a single named place to reach.

These are pure delegations, so behaviour and edge cases stay with the underlying functions. I probably still need to check that their parameter order and types match what the export side passes in. A test should confirm that exporting inserts a video entry into the media store and that the resulting URI is what the save state reports.